Several classes each carry their own null-check-and-close-quietly logic for streams and file descriptors, duplicated across the download manager, emotion loading, combat dialog and update manager. The duplicates differ in how they log or swallow failures. Resource cleanup should go through one shared helper so behavior is consistent and maintained in one place.

In SingleDownloadTaskManager the finally block closes the FileOutputStream and InputStream through a private static closeQuietly(Closeable). That method returns on null, calls close(), and logs any IOException message under TAG. Then the block disconnects the connection. FileUtil already has a close(java.io.Closeable) that null-checks and closes, but it is private, so every caller writes its own copy. The simplest fix is to make FileUtil.close public and route the callers through it. Writing another helper would just add one more copy.

Here I'll call FileUtil.close on fos and is, delete closeQuietly, and drop the now-unused Closeable import. I still need to check what FileUtil.close does with an IOException, because that replaces the Log.e(TAG, ...) logging. The IOException import probably stays, since the download body likely still catches it. The same swap goes into EmotionManager, CombatDlg (for afd) and UpdateManager. It should work for afd only if its type is Closeable, which is worth confirming. A test should show that closing null is a no-op, that a close() throwing IOException doesn't propagate, and that conn.disconnect() still runs after both closes.